The safe-call helper in ExitOverlayLogUtils wraps values in the project's own Result3 box and failure factory. The standard Kotlin Result representation is not used. The helper should use that standard representation, like the other logging helpers, so that success and failure are encoded the same way throughout.

Right now the helper checks `value` for null inside a try, stores `Result3.of(value)` on success or `Result3.of(FailureFactory.createFailure(failure))` on failure, asks `Result3.exceptionOf` for an error to log, and returns null when `Result3.isFailure` holds. So the result travels through a custom box with its own accessor names. I want the standard encoding instead. A success is the plain value. A failure is whatever `ResultKt.createFailure` produces. Failure detection becomes an `instanceof Result.Failure` check, and its `exception` field supplies the throwable.

The same conversion is happening in the sibling helpers (SafeCallHelper, CardInputLoggingKt, SafeRunKt and others), so I keep the structure identical there. A null `value` still throws inside the try, gets logged through `logError`, and yields null. A test should pin both paths. A non-null input should return the raw value, not a wrapper. A null input should log once and return null. Any callers that unwrap the old box probably need a look.